The story tests and the combat tests each keep their own private helpers. One takes the game back to the title screen, one clicks through open messages and story lines until play resumes, and one waits until the hero stands idle. The copies have already drifted apart. The story version of going to the title first backs out of any menu a failed test left open, and the combat version handles the game-over screen. I want these routines to exist once, in the shared test driver, so every test suite uses the same well-defined behaviour and a fix only has to be made in one place.

StoryTest defines three private static helpers at the bottom of the class. toTitle reaches the title through the system menu. When there is no screen yet, it calls Game.toTitle(false). Otherwise it presses -7 up to ten times while gameState is not 5, 7 or 9. From state 7 it settles, then pressTo(-6, 9), press(-2) and pressTo(-5, 5). From state 9 it does pressTo(-6, 5). It finishes with waitState(5). settle presses -5 up to 80 times while GameScreen.dirty or GameBase.messageShown is set, asserts that both are cleared, then calls idle. idle waits until gameState is not 7 or the hero's animRow is 0. CombatTest has its own toTitle, settle and idle with the same purpose, and its toTitle branches differently, including the game-over case.

The problem is duplication. Two copies of "how to get back to the title" will keep diverging. A fix for a stuck menu in one suite does not help the other, so a failed combat test can strand the emulator in a state the next test cannot recover from. Game is already the shared driver both suites call for press, pressTo, waitFor and waitState. That makes it the natural home.

I'll move the StoryTest versions into Game as package-private static methods and adjust them to call Game's own press, pressTo, waitState and waitFor directly. Game already has a toTitle(boolean) for the first start-up, so the moved routine needs a different name. I'll call it backToTitle, and its no-screen branch will still call toTitle(false). settle uses assertFalse, so Game needs the static JUnit import. That is acceptable because Game is only used from tests. I am keeping the StoryTest body rather than CombatTest's. Its leading loop of back presses recovers from menus left open by earlier failures. CombatTest's playIn still needs to reach the title from the game-over screen, so I must check that the shared version covers that path before deleting the combat copy. If the state-9 branch is the game-over screen, pressTo(-6, 5) matches "left soft key", but that needs confirming against the combat toTitle I am replacing.

The alternative the code suggests is a common abstract base class for the tests. I don't want that, because both classes already route everything through static calls on Game, and a base class would change how JUnit discovers and structures them for no gain. Plain static helpers on Game fit the existing style.

Every call site then changes. In StoryTest, settle() becomes Game.settle() throughout, including inside playIn when read is true. toTitle() becomes Game.backToTitle() in playIn and in the prologue test, and idle() becomes Game.idle() in talkToActor. CombatTest gets the same replacements in its skill tests, in the crit and healing checks, after the scene-301 respawn, and in its playIn, and I drop its private copies. Other helpers such as readAll, talkTo, onlyEnemy and placeHero stay private to each suite.

For edge cases, settle's 80-press bound and its assertion stay as they are, so a message that never clears still fails loudly rather than hanging. idle still treats any state other than 7 as idle, so calling it from a menu returns at once. No new test is needed. This is a refactor, and the existing story and combat suites are the check. They should pass unchanged, and running them in sequence confirms that backToTitle recovers from whatever state the previous test left, including game over.